Our Robolectric UI tests press buttons, switches and radio buttons by calling performClick directly. That skips what a real user's touch goes through, so the tests can pass even when a control could not actually be tapped. Every press in the suite should act like a real tap, so the tests reflect what users experience.

In MessageActivityTest the "Yes" response button and the delete icon, activity.ivDelete, are pressed with performClick. That calls the click listener directly. It ignores whether the view would receive a touch at all, for example whether it is enabled or covered by something else. Other tests do the same with switches, radio buttons and dialog actions, and EmailSettingsFragmentTest even calls setChecked to change a switch. I want one shared way to tap a view that goes through the normal touch path. Putting it in the SignedIn helper lets every test call it the same way, instead of each test building its own touch events. The check on yes.isShown() before the tap stays as it is.

Here I replace both presses with SignedIn.tap. The rest of each test stays the same: the wait on tv_response_selected, the visibility checks, isFinishing after delete, and the Realm check that the GATE_MOTOR message is marked as deleted. Because taps now run through dispatch, anything that happens after a tap may need the existing until waits. The tests should still confirm the same outcomes when driven by a real tap.